The demo application has tabs for task panes, buttons, text fields and other component groups, but none for the table component. Someone browsing the examples has no way to see what the table offers: multi-column sorting from the header, packing a column to its content, and row filtering. I want a "Table" tab, placed next to the text fields tab, that shows a populated JYTable and a search field that filters its rows as the user types. The rows should include text wide enough that packing a column visibly matters. That way the features can be tried by hand, under the Synthetica look and feel.

The Example class builds a tabbed frame and fills each tab from a static method such as taskPanes(), buttons() and textFields(). Each one returns a JPanel with a BorderLayout. There is no table tab, so I add a table() method in the same style and register it with tabs.addTab("Table", table()) right after the text fields tab. I also need imports for JYTable and JYTableScrollPane.

For data I use a plain DefaultTableModel with four columns: Colour, Note, Length and Group. I fill it with 40 rows. The colour cycles through eight names, and Length holds an integer, so sorting that column is meant to compare numbers rather than text; whether the model reports Integer as the class of that column still needs a check. Group is "Primary" for every third row and "Other" for the rest, so sorting by one column can show a secondary sort by another. The Note text is deliberately much wider than its column, so double-clicking a header gap to pack the column shows a clear change. For the same reason I call setHorizontalScrollEnabled(true). Otherwise the packed column would just squeeze the others.

For filtering I reuse JYSearchField in SearchMode.AUTO, so the action fires while the user types. The action sets a RowFilter.regexFilter on the table. The typed text is wrapped in Pattern.quote and prefixed with (?i), so characters like "." or "(" do not break the regex and matching ignores case. An empty field gives a pattern that matches every row. I name the field "JYTable.FilterField" so it can be found by name. I put the table inside a JYTableScrollPane rather than a plain JScrollPane, because that is how the JYTable tests host it. This change needs no test of its own; the sort, pack and rollover behaviour is covered by the JYTable and header UI tests.